The journal screen's one-time line subscription no longer compiles now that the event listener base class takes a type parameter. It needs to be declared for line events specifically, so the handler receives a typed list of lines instead of a list of untyped objects.

In subscribeLineForOneTime, the screen registers an anonymous EventListener built with LineWrapper::class.java. It overrides onEvent with a List<Any>. The listener base is now generic over the event object type, and other subscribers across the app are being moved to EventListener<T>. That means the raw form here no longer matches, and the override signature has to follow the type argument. I give the anonymous object the type argument LineWrapper and change the parameter to List<LineWrapper>. That matches the class token already passed, so the filtering behaviour does not change.

I keep the lineSubscription null guard and the UIThread.run dispatch, including the re-check on the UI thread, exactly as they are. Only the type changes. Any casts in the handler body probably become redundant, but they can stay. A test should confirm that a line event still reaches the handler once and that the subscription is then removed.